The game booster screen and several other screens refer to layouts, strings, drawables and colors by raw integer IDs, for example the booster button backgrounds, the highlight text color, the screen title and the layout ID. These numbers are unreadable. They also break silently when resources are added or regenerated, because the IDs shift and the screen ends up with the wrong drawable or string. Every resource reference should use a named resource so the code stays correct across builds and can be read at a glance.

In GameBoosterActivity, `initView` passes `getString(2131820714)` to `setupBackNavigation`, and `getLayoutId` returns 2131492907. The selected-games refresh swaps the booster button background between two hard-coded drawable IDs, 2131231060 when no game is selected and 2131231061 when games are selected. It tints `tvDoubleSpeedUp` and `tvFreeUse` with color 2131100129. Nearby calls already use `R.id.btn_booster` and `R.color.white`, so the R class is available and the file mixes both styles. Generated IDs are not stable across resource changes, which makes these literals fragile. I am replacing each one with the symbolic name it maps to: `R.string.game_boost`, `R.layout.activity_game_speed`, `R.drawable.btn_speed_disabled` and `btn_speed_enabled`, and `R.color.text_yellow_highlight`. I keep the existing `getDrawable`/`getColor` calls as they are. Switching them to ContextCompat would be a separate change in behaviour and is outside this cleanup.

The same treatment applies to other screens. ResidueCleanActivity, MainActivity's tab views and WifiSpeedStateResultActivity's `@BindView` fields also use raw numbers. Each name has to match a resource that really exists. Otherwise compilation fails, which is preferable to a silent mismatch. The drawable names need a check that the enabled and disabled backgrounds are not swapped. A check should confirm that the build compiles and that the booster screen shows the disabled background with white text when no games are selected. With games selected, it should show the enabled background with highlight-coloured text.